The image URL adapter loads each thumbnail through `U3.d_2.k().f(...)` and reads its click position from `t()`. Both names are unclear and hard to maintain. It should use the image loader's normal API and RecyclerView's standard adapter position. Image display and click reporting should stay the same.

Right now `bindImage` loads the URL at `position` into `holder.image` through `U3.d_2.k().f(...)`, passing `AppUtils.imageOptions`. The container click in the view holder calls `listener.onUrlClick(t())`. These calls are probably the singleton image loader's display method and the view holder's adapter position. The sibling adapters (StickerAdapter, TemplateAdapter, ThumbnailAdapter) are moving to `ImageLoader.getInstance().displayImage(...)` and `getAdapterPosition()`, so this adapter should follow the same pattern.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and keep the same arguments: the URL, the target view and `AppUtils.imageOptions`. I still need to check that `AppUtils.imageOptions` is typed as `DisplayImageOptions`, otherwise the new overload won't compile. The click path keeps its existing contract: the listener is still not null-checked, so it must be set before the first click. A check should confirm that each row loads its own URL and that tapping the container reports that row's adapter position.